Google login can leave the caller without any answer, or with two. If the connection fails in a way that has no resolution, nothing is sent back and the login screen stays open. If the client connects but returns no current person, the same thing happens. When the user comes back from a recovery screen while the client is reconnecting, or after it was disconnected, the token fetch can start twice or at the wrong time. Every Google login should end with exactly one reply: the token on success, or code 1 with "{}" on failure.

Today onConnectionFailed gives up with code 1 only once reconnectAttempts is at least 1. On a first failure it starts a resolution only when resolvingError is false and result.a() is true. A first failure where result.a() is false matches neither branch, so nothing happens and no reply is sent. onConnected has a similar gap. It reads the person through g.g.a(apiClient) and starts GoogleTokenTask only when that is non-null. When it is null it does nothing, so the caller waits forever and the activity never finishes.

Both fixes end the login with code 1. In onConnectionFailed I add !result.a() to the give-up condition, so a failure with no resolution takes the same path as a repeated failure. The comment on the resolution branch then no longer needs to mention result.a() being false. In onConnected I add an else branch that calls finish() and sends handleCallback(1, "{}"). I considered retrying instead, but a connected client without a person has nothing to retry. Failing cleanly is what the caller can act on.

The double answer comes from onActivityResult. GoogleTokenTask shares request code 0, so its recovery result arrives there too. The method calls apiClient.b() when both h() and g() are false, and then retries the token task whenever userId and mAccountName are set. If the client is reconnecting, onConnected (a(Bundle)) will start its own GoogleTokenTask, which means two tasks and two callbacks. If onStop disconnected the client, the retry runs against a client that is not connected. I'll add apiClient.g() to that condition so the retry happens here only while connected. A client that is still connecting gets its retry in a(Bundle), and the comment should say so. I'm reading g() as "connected", based on how the existing comment pairs it with h().

Tests should pin down three cases. First, a failure built with code 7 and no resolution finishes the activity and sends exactly one code-1 reply. Second, calling a((Bundle) null) when no person comes back also finishes with one code-1 reply. Third, returning from the recovery screen after onStop disconnected the client produces a single answer, not two.